The address lookups, city listing and address update sign their fields through a map whose iteration order is only implied, not stated. The request signature probably depends on field order, so the order the code writes should be the order that gets signed, plainly and consistently with the other signed repositories.

Right now getAddressByZipCode, getCities and the eight-field address update build their signing parameters with mutableMapOf and hand them to requestFactory.signRequest. In practice that map keeps insertion order, but its declared type is just a MutableMap, so nothing in the code says order is part of the contract. The signature is probably computed by walking the fields in order. If so, order is exactly what has to line up with the backend. I'll use linkedMapOf so the type itself is an insertion-ordered map. The runtime order should stay the same, and the intent becomes visible and harder to break by accident.

I'm rejecting a sorted map: it would reorder the eight address fields and likely break signatures that are correct today. The KYC document upload builds its fields with mapOf, so I'll move it to the same ordered form to keep the signed repositories consistent. I still need to check that signRequest accepts the new type wherever it's called. A test should pin down that signRequest receives the keys in declaration order, especially all eight address fields, and that the zip code and state values match the arguments actually sent.